The keypad views pull their whole configuration from KeypadConfig in NFilterBaseView.setup and initialize, but the config class does not expose most of what they ask for: the keyboard/option/shuffle/focus/vibrate/secure/session switches, input length, padding and key margin, text samples, key labels, option and custom-JSON bytes, the setting file name, launch mode and the descriptive setting strings. The view code cannot build against it. The config should answer every one of those questions with sensible defaults, so a keypad can be set up without crashing on missing values.

Right now NFilterBaseView.setup copies values out of the KeypadConfig it is handed, such as getPadding, isSessionFlag, getTextSamples and getKeyLabels, and logs getSettingValue and getSettingFileName. Later it branches on whether the setting file name equals the empty string and on the length of getCustomJson. KeypadConfig ends with decryptString and has none of these accessors, so those calls have nothing to resolve to. The view is also being pointed at other config members (isShowProgress, getContentView, getLabelMap, getMessage, getPublicKey, getResult); I should check that each of those already exists on the config. KeypadLayoutManager needs a getMode reader next to its setter as well.

I'll keep the state in KeypadConfig as private fields with plain getters. I won't push defaults into the view, because the config is already the object the view trusts for everything. The defaults matter because the view dereferences them directly. settingFileName starts as the empty string, so the equals check takes the no-file branch instead of throwing. customJson and optionBytes start as empty byte arrays, so the length checks are safe. launchMode is empty too. textSamples and keyLabels are two-element arrays whose slots are null, so any caller that indexes into them has to tolerate a null entry. The descriptive setting strings stay null, which only affects string concatenation in the logs. The switches default to option, shuffle, focus and vibrate on, and keyboard mode, secure mode and session flag off. The integers start at zero.

I'm adding no setters here. Whether anything should populate these fields still needs a look, and that is separate work. A test should construct a fresh KeypadConfig and pin down each default. In particular it should check that getSettingFileName is empty rather than null, that getCustomJson and getOptionBytes have zero length, and that both arrays have length two. It should also confirm that setup completes on a default config.